When cross checks are settled for a stretch of empty cells in a row, only the cell where the stretch starts gets its allowed letters worked out. The cell at the far end, which touches a letter, is left unchecked. That can let the move search lay letters there that do not form a valid word across. Both ends of such a stretch should be settled.

Right now settleCell runs fillPattern, fillLetters and updateCross for the single cell at (row, col). Its callers probably hand it the start of a run of empty cells, though that still needs a look. The cell at the other end of the run also borders a letter. That cell's cross check is never settled, so it keeps whatever it held, probably an "any letter" state.

I'll walk right from col while the next cell is not occupied and end is below 14, which gives the run's last empty cell. Then I settle the first cell only when col > 0 and the last cell only when end < 14, because a cell at the board edge has no neighbour on that side. The cells in between have no letter beside them in the row, so they keep any letter. A one-cell run is settled once, even when both conditions hold. A run from column 0 to 14 settles nothing.

A test should build a row with a gap between two letters and check three things: both end cells are restricted, the middle cells accept anything, and runs touching column 0 or column 14 leave that edge cell open.